The avatar frame tab in the bag screen has three problems. If the user leaves the screen while a frame animation is still loading, the app can crash when the load finishes or fails. Loading more pages resets the selection to the first item, which discards whatever the user picked. When the frame currently in use is highlighted, the first item can stay checked as well, so two frames look selected. Loading should never crash, later pages should not touch the selection, and only one item should appear checked.

In the SVGA parse callbacks, `onComplete` and `onError` call `requireView()`. Those callbacks come back asynchronously after `decodeFromURL`, so the fragment's view may already be gone, and `requireView()` then throws. The fix is to read the nullable `view` and return early when it is null. There is nothing useful to show on a view that no longer exists. Cancelling the parse on destroy would also work, but that needs lifecycle hooks outside this method and is probably not needed just to stop the crash.

In `onSucceed` of the bag request, the default-selection block runs on every response whenever the adapter has data. So each load-more picks `getItem(0)` again and overwrites `selectItem`. I only want that block on the first page. I can't just test `page == 1` at that point, because an empty later page steps `page` back to 1 earlier in the same callback. That would make a failed load-more look like a first page. So I capture `firstPage` at the top of `onSucceed`, before any branch touches `page`, and gate the block on it.

Inside that block, the first item is marked checked, and then the loop looks for `is_using == 1` and checks that one too. When the in-use item isn't the first, both stay checked. I clear `item?.checked` before marking the in-use one. If the in-use item is the first one, it gets unchecked and then checked again, which is harmless. A test should cover four things: leaving before the parse finishes causes no crash, a load-more keeps the current `selectItem`, an empty later page doesn't reselect, and exactly one item is checked when a later item is in use.